The QQ SDK entry class our code and tests use is named `c`, and its methods are `a` and `b`. It is unclear from those names which call creates the client, which shares to QQ and which shares to Qzone. The class and methods should carry descriptive names, `Tencent` among them, so that login, share code and tests are readable and harder to misuse.

Today `QqLoginHandler` and `QqShare` both obtain the client through `c.a(appId, context)`. In `QqShare`, the handler's default branch calls `tencentApi.b(...)`, which is the Qzone share. The direct share path calls `tencentApi.a(...)`, the QQ share. So `a` means two different things depending on whether it is static or an instance call. The tests drive the same class through `c.setIdentity(...)`, `c.lastQqShare` and `c.lastQzoneShare`. `SettingsJobsTest` sets and clears `c.setIdentity` around its JPush alias retry check.

I will rename the class to `Tencent`, the static factory to `createInstance`, and the instance calls to `shareToQQ` and `shareToQzone`. I will keep `setIdentity` and the `lastQqShare`/`lastQzoneShare` fields as they are, so the behaviour stays unchanged. Every import and call site has to move at once, including the flow comment in `QqShare`. Nothing new needs testing. The existing login and share tests, such as the check that share type 2 sets `lastQqShare`, must still compile and pass, which confirms each call was mapped to the right method. Further call sites probably exist in files I have not yet updated, so a full compile will confirm none is left.